The search-CV screen code has local variables that are assigned but never read. They are leftovers around the nationality check and the keyword operator, and there is a similar one in the CV list footer setup. They produce compiler and IDE warnings, clutter the logic, and make readers think the values matter. Remove the dead locals and leave behaviour exactly as it is.

In `SearchCv`, each of the three places that builds `postValues` for nationality first stores `nationality.getSelectedItem().toString()` and `getString(R.string.select_nationality)` in locals (`spinnerNationalityValue`, `select_nationality`, and the `...Test` variants). Nothing uses them. The `if` that follows calls `getSelectedItem().toString()` again. In one block it compares against the literal "Select Nationality", and in the others against `Farsi.Convert(getString(R.string.select_nationality))`. There is also a `keyword_operator` string built from `val_keyword_operator` just after the same value goes into `postValues`, and it is never read. These look like debugging remnants. In `CvsListNew`, `footerText` from `getString(R.string.footer_text)` is unused too.

I could reuse the locals in the conditions, but that would bring in the unconverted string where the code now compares against the `Farsi.Convert` version, and that is a behaviour change. So I am only deleting them. The calls being dropped, `getSelectedItem().toString()` and `getString`, appear to be plain reads with no side effects, so the posted values should stay the same. The one inconsistent comparison against the hard-coded English literal is outside the scope of this cleanup. To test, I would check that the posted nationality and keyword_operator values are unchanged when the default or a real selection is chosen.